The plan-editing screens configure the date picker by writing to cryptic one-letter fields and implement a listener with an unclear single-letter name. This is fragile and hard to read. The picker should be set up through its named public API, with the same look and date limits.

Right now ShowCalendarAction opens a DatePickerDialog on today's date, then calls V and assigns to fields named y, x, D, B, A and I. Together they set the accent colour, the OK and cancel texts, version 2 and a ShowCalendarDialogListener built from the year and calendar captured when the picker opens. Its host, BookPlanEditDialog, implements DatePickerDialog.b through a method m(year, month, day). Nobody can tell what these names mean, and they break as soon as the library's members line up with its documented API.

I am replacing them with setAccentColor, setOkText, the version property, setCancelText and setDateRangeLimiter. The y = null and B = null writes probably only clear string overrides so that the resource ids take effect, so I am dropping them rather than finding named equivalents. That needs checking. The object stored in I should really be a range limiter, so I am switching it to PlanDateRangeLimiter, which still captures year and calendar at open time. Other code has to change too: BookPlanEditDialog, ReviewPlanEditWindow and ReviewPlanEditWindowSplit must move to OnDateSetListener.onDateSet with the extra view parameter, and DialogClickListener2 needs the same configuration. A test should check the colour, the texts, the version, that the limiter is set, and that onDateSet still reaches the hosts.